In the radio screen, the loop that builds the music playlist from the radio's chapters calls each chapter `item`. That name says nothing about what it holds. It makes the chapter-to-Music mapping harder to follow next to the many `radioDetail` calls. I'd like the loop to read clearly with no change in behaviour. This is part of a wider naming cleanup in the radio activities.

The playlist loop walks `radioDetail.getChapters()` and builds one `Music` per `RadioChapter`. It fills the album and artist fields from `radioDetail`. The id, title, play URL and duration come from the loop variable. Duration is multiplied by `1000L` to turn seconds into milliseconds. Because most lines pull from `radioDetail` and only a few from `item`, the generic name hides which values are per-chapter. Renaming it to `chapter` makes that split obvious at a glance. The same pass in the sibling activities swaps `disposable`, `disposable1`, etc. for names like `errorRetryDisposable` and `backDisposable`, so this fits the same cleanup.

This is a pure rename inside the loop body. No logic changes. The `1000L` multiplication and its comment stay as they are, and the list order and play mode setup are untouched. Since `chapter` is local to the loop, nothing outside needs updating. I should still check that no other local named `chapter` is in scope in this method. No new test is needed. An existing check on the generated list's ids, titles, URLs and millisecond durations would confirm nothing moved.